Nobody calls the audio recorder's init when the app starts, so the recorder never follows the driver's login state. Features also have no shared place to register listeners or report mic permission results. Calling init a second time leaves the older dispatcher attached to its managers, so events can go out twice. The app should init the recorder once at startup, and every feature should reach the current dispatcher through it.

Right now AudioRecordCore.init builds an AudioRecordListenerDispatcher and calls doInit on it, which registers it with the config's passport, online-state, order-serving and TTS managers. It then sets the dispatcher as the recorder's record, error and duration listener and as the uploader's upload listener, and returns it. The core keeps no reference to it. Only the caller holds the dispatcher, and every caller would need to init the core itself. A second init leaves the earlier dispatcher registered on its managers. I want the application to init the core once with an AudioRecordPassportManager, so the core has to publish the dispatcher.

I'll add a @Volatile dispatcher property with a private setter, null before the first init. Before the new dispatcher's doInit, I call deInit on the previous one, then store the new one. I'm not asking callers to deInit by hand because init already owns registration, so it should also own replacement. The DriverApplication setup and its test need updating. The dispatcher test should read the app-built dispatcher rather than init its own. It should check that a second init removes the first dispatcher from the managers in the same order it added it, and that logout, recorder start and mic permission reach the registered listeners.